Two job tests each build the same back bet of 100 on India at 1.85 for event 32001 and post it by hand: the detail live-odds test and the my-market live-odds test. The copies can drift apart, and the my-market test needs extra imports just to build it. The wanted outcome is one shared way to place that bet, so both tests stay in step.

In the detail live-odds test, the test method builds a JsonObject for the bet inline. It posts it through BetHistoryJobTest.post("bet-place", ...) and asserts status 1. It then loops, idling the main looper in 500 ms steps for up to 10 seconds, until the backend's DETAIL count rises above the recorded loads. MyMarketLiveOddsJobTest repeats the same JSON fields and assertion word for word, which is why it imports BetHistoryJobTest and JsonObject.

I'll split the bet placement into a public static backIndia() in DetailLiveOddsJobTest and keep the wait loop and its comment in the test method. The loop waits on `run` and a detail-specific count, so it doesn't belong in a shared helper. The helper keeps the status-1 assertion, so a failed placement still fails whichever test calls it. The other option is a shared fixture class, but that is more structure than one bet needs. Hosting the helper here works because MyMarketLiveOddsJobTest already imports DetailLiveOddsJobTest. That test then calls DetailLiveOddsJobTest.backIndia() and drops its two now-unused imports. Neither test's behaviour should change: the same bet is posted, and the same assertions hold.